The travel itinerary factory no longer compiles against the current search-result models and the services it depends on. The itinerary, sector and segment models have renamed several constructor parameters. The loyalty wallet's partner check and the response segment's inbound check are now functions rather than properties. The restrictions factory also takes a differently named inbound argument. Search results, aggregations, multicity, nomad and multi-flight pack itineraries must build again with the same values as before. This is blocking the wider dependency update, including the Koin upgrade, that is going through the travel results code at the same time.

Today the factory builds `TravelItinerary` objects from five kinds of input: regular search results, destination aggregations, multicity responses, nomad items and multi-flight packs. It also builds `TravelSector` and `TravelSegment` objects, from umbrella flight responses and from booking segments. Every construction uses named arguments such as `id`, `type`, `checkedBagsCount`, `isWithoutCheckedBaggage`, `containsNonKiwiProvider`, `quality` and `crossedOutPrice`. Segments use `airline`, `airlineCode`, `airportFromCode` and `airportToName`, plus the terminal and gate fields. The models now declare different names for these parameters, so every one of those call sites fails to compile.

The fix I want is a pure rename at the call sites, with no change in meaning. `id` becomes `uniqueId`, `type` becomes `travelType`, `checkedBagsCount` becomes `availableBagsCount`, and `isWithoutCheckedBaggage` becomes `isCabinBaggageOnly`. `containsNonKiwiProvider` becomes `containsNonKiwiProviders`, `quality` becomes `qualityRating`, and `crossedOutPrice` becomes `originalPrice`. On sectors, `mapIdfrom` and `mapIdto` become `mapIdFrom` and `mapIdTo`, though the response fields I read from keep their lowercase spelling. On segments, the airline fields become carrier fields, and the airport code and name fields become `flyFrom`, `flyTo`, `placeFrom` and `placeTo` plus the result-detail variants. `isHiddenRoute` becomes `isThrowAwayTicket`, and terminals and gates become departure and arrival terminal and gate. I keep the local variables `checkedBagsCount`, `isWithoutCheckedBaggage` and `quality` as they are. Renaming them would widen the change without benefit, and they only feed the renamed parameters.

Three other call shapes change as well. `loyaltyWalletEngine.isPartner` is now a function, so `getLoyaltyPoints` has to call it. `FlightResponseSegment.isInbound` is also a function now. That affects `getNightsInDestination`, `getTravelType` and the branch that adds the return sector. The route items inside a segment still expose `isOutbound` and `isInbound` as properties in the lambdas, so those lambdas stay as they are. I need to be careful not to add parentheses there by reflex. `restrictionsFactory.create` now takes `inbound` instead of `isInbound`. My own private `createSegments` keeps its `isInbound` parameter, because that signature is local to this class.

I considered adding deprecated aliases on the models so old names keep working. That would just spread two vocabularies across the codebase, so renaming the callers is cleaner. Default values matter here. For example, `trackingPixel` is omitted on aggregation and pack itineraries, and `isThrowAwayTicket` appears only on booking segments. I should check that the optional parameters are still optional under their new names. If one became required, construction would fail, or worse, silently pick up a different default.

Other files, in travel results, travel detail and hotels, are being moved to Koin's `scopeRegistry` with an opt-in to the internal API, as part of the same upgrade. The providers that resolve `TravelItineraryFactory` from the root scope probably need no further change from my side. I should still confirm that every call site of the model constructors outside this class gets the same renames. I should also check whether any other reader of `isPartner` or the segment's `isInbound` still uses them as properties.

For tests, I want a search result with a return segment to produce a `RETURN` travel type and two sectors. The second sector should be marked return and have zero nights in destination. `originalPrice` should equal the discount's original price, and a partner user should get zero loyalty points. An aggregation should use `flyTo` as its unique id, and an empty string when `flyTo` is null. Booking segments should carry their terminal, gate and hidden flags into the renamed fields.